Tests that open the main menu have no shared way to do it. MainMenuTest keeps its own private helper for reading a tile's badge text and its own wait for both badges. A new end-to-end test logs in from the launcher, lands on the main menu and clicks through to the Special hub. It needs the same "menu is ready" behaviour and the same badge reading without copying them. The shared wait's 10-second limit is also too short for these longer flows.

At present only MainMenuTest knows how to read a badge. Its private badgeOn walks the parent of a tile view and returns the text of the first visible BadgeView child. Its openWithBadges starts NewMainActivity directly and waits for both the ll_abnormal and ll_dbsx badges. The new launcher-driven Special test does not build the main menu from a bare class. It gets it from the intent the login screen starts, so the shared helper has to take an Intent rather than a Class. I'm moving badge reading into AppTestBase as badge(Activity, int) and adding mainMenu(Intent). That helper builds NewMainActivity with setup(), then waits until both badges are non-null. The main menu counts as ready only once its worker threads have answered and the badges show, so later taps don't race them. MainMenuTest can then pass its own intent and drop its imports of View, ViewGroup and BadgeView.

waitFor's limit goes from 10 to 30 seconds. A full path of login, then menu badges, then hub, then each tile does more background work per wait, and a 10-second limit risks flaky failures on slow runs. The badge helper still returns null when no visible badge exists, so a wait keeps polling instead of failing early. The existing badge assertions ("2" and "3") should keep passing unchanged through the shared helper.